The codebase is full of misspelled identifiers that make it harder to read and search. The track model's publish date is exposed as "publisgedAt", with matching getter and setter names. The database helper's local resolver variable is "contetntResolver". The video adapters use "publicseAt", the fragments use "data_added" for a date-added value, and there are names like "isBUiltInVideoViewer" and "opeVideo". These typos spread to every caller. Please correct the spellings everywhere they appear so the names read naturally and can be found by searching. Stored data, playlist behaviour and the user interface must behave exactly as they do now.

The helper methods moveToPlaylist, createPlaylist, addToPlaylist and addToLastView each fetch a ContentResolver into a local named contetntResolver. They call update or insert against MyProvider's FAVORITE_URI, PLAYLIST_URI or LAST_VIEW_URI. addToPlaylist fills a ContentValues whose "publishedAt" key reads from track.getPublisgedAt(). The method near line 290 that rebuilds a Track from a cursor calls track.setPublisgedAt. The column key itself, "publishedAt", is already spelled correctly. Only the Java-side names carry the typo.

My plan is a pure rename. Inside this class the local becomes contentResolver, and the accessor calls become getPublishedAt and setPublishedAt. I do the real work in Track: the field, the getter and the setter all change names. Leaving a deprecated alias getPublisgedAt behind would keep the typo alive, and every caller is in this project, so I rename at the source. That forces every caller to move with it, and the compiler will point at any I miss. Known callers are Favorite, VideoAdapter and BaseFragment. In VideoAdapter I rename publicseAtLong to publishedAtLong, and publicseAt in the bind method to publishedAtLong as well. That method already has a view named publishedAt, so reusing that name for the long would clash with the TextView. In BaseFragment, data_added becomes date_added. BaseActivity_dba.isBUiltInVideoViewer becomes isBuiltInVideoViewer, and MyUtils.opeVideo becomes openVideo, so those declarations need renaming in their own classes too.

The edge case that matters is persistence. The Parcelable order in Track must not change: only the field name differs, and writeToParcel and the Parcel constructor keep the same read and write sequence. Database column strings such as "publishedAt", "track_id" and "playlist_name" stay as they are. Renaming a column would break existing installs' schemas, and that is out of scope. The behaviour of the helpers stays identical. moveToPlaylist still updates every favorite row with the track id. createPlaylist still swallows provider exceptions and returns false. addToPlaylist still updates the favorite map only after a successful insert.

Anything that reaches these members reflectively or through strings, such as JSON mapping or ProGuard keep rules, still needs a look. A renamed field could silently stop being populated there. Layout or resource references are unaffected, since no resource names change.

For tests, a parcel round trip of a Track should show that the published date survives with the renamed field. A test of addToPlaylist against the provider should check that the stored "publishedAt" column still holds the track's date. Reading that row back through the cursor-to-Track path should return the same value from getPublishedAt.